During a style transition, a container's gap and arrangement are taken only from the target style. If the target leaves them unset, the spacing and arrangement drop away instead of keeping the current values, which no other property does. Separately, the non-animated values (shadow, border, arrangements, intrinsic size) stay as first computed even after the state or target changes. Both should follow the inputs consistently.

Today updateTransitionData resolves gap and arrangementUiModel in the Transition state as target?.gap and target?.arrangementUiModel with no fallback. Every other property falls back to current, so a target that only changes, say, a colour wipes out the spacing and resets arrangement to the Start bias default. I'll add an elvis fallback to current for both, matching the rest. The Normal branch stays as it is.

The second problem is the remember call keyed only on current and isDarkMode. When state flips to Transition or target changes, the stored ModifierData is reused, so the freshly computed arrangements, shadow, border and intrinsicSize are ignored. I'll key it on state, current, target and isDarkMode. Duration stays out of the keys, because it probably only affects animation specs, so a duration-only change can keep the instance. Both comments need rewriting to say this. Tests should cover three cases: a Transition with a target missing gap keeps current's gap, a missing target arrangement keeps current's arrangement, and switching state or target produces a new ModifierData with updated non-animated values.